ApplicationManager exposes the current user only through a `getUser()` function, which reads oddly next to the rest of the Kotlin code. Kotlin callers should read the user as a `user` property instead. The lookup must behave as before: fall back to the cached default user, return null when there is none, and keep `getTypedUser()` working.

Right now `getUser()` returns the loaded user or falls back to the cached default. It blocks the calling thread while the cache is read. A lock keeps concurrent callers from each loading the cached user, and a cache hit is written back through `updateCurrentUser`. I want to turn this into a `val user` with a custom getter and keep that body as it is. I also keep the comment, because a property that can block is easy to mistake for a cheap field read.

A Kotlin class can't have both `fun getUser()` and `val user`, because they clash on the JVM signature. So the function has to go, and every Kotlin caller has to switch to the property. That covers `getTypedUser`, which is public and inline so it must reach a public member, `refreshUserRemote`, and the two reads in `PusherChannelService`. Other callers still need a look. Java callers should be fine, since the property compiles to `getUser()`.

In `setBaseUser` I write `userPrefs.user = newUser` instead of calling `setUser`. This probably depends on how `UserPreferences` exposes that accessor, so I'll check that too.

Tests should cover three things. The property returns null when there is no loaded user and no cached one. `getTypedUser` returns null for the wrong subtype. `refreshUserRemote` exits early without a user.